There is a new Enthrallment enchantment, and right now it has no effect on mobs. Mobs still pick its wearer as an attack target exactly as they pick anyone else. The point of the enchantment is that creatures cannot turn hostile toward whoever carries it. Any mob that is about to take an enthralled entity as its target should be stopped from doing so. That way the enchantment gives real protection instead of being cosmetic.

LivingEvents already gathers the living-entity hooks for our enchantments. Bouncy cancels LivingFallEvent, and other handlers deal with death, drops, item use, experience and attacks. None of them touches target selection, so nothing stops a mob from locking onto an enthralled entity. NeoForge fires LivingChangeTargetEvent just before a mob's target is assigned. The event can be cancelled and it exposes the pending target through getNewAboutToBeSetTarget. Cancelling it leaves the mob's current target in place. So the least intrusive fix is a subscriber that cancels whenever the incoming target has the enchantment. I'm relying on EnthrallmentEnchant.hasEnchant to do the check; its implementation needs confirming in the enchant class.

The pending target can be null when a mob is dropping its target. The null check comes first, so clearing a target is never blocked. A mob already attacking someone else keeps that target. The event is probably also fired for other target changes, such as being hurt, so enthralled entities are likely spared retaliation too, which fits the intent. That is worth verifying. A test should spawn a hostile mob beside an enthralled player and assert that it never targets them. It should then check that an unenchanted player still gets targeted, and that a mob can still clear its target.